JSON parsing is spread across several helpers with different styles. Some callers use `JsonUtils` from `json` or `util`, and others create a new `JsonParser()` for every call. The app should have one shared way to read and write its stored and API-embedded JSON, so parse behaviour is the same everywhere and there is one place to maintain.

This file reads the cached country list from preferences and turns it into a `CountryListResponse` through `JsonUtils.fromJson`, imported from `json.JsonUtils`. Other callers make a fresh `JsonParser()` instance per call, and at least one fragment uses a `util.JsonUtils`. That gives the app several entry points for what is probably the same Gson-backed parsing. I am making `json.JsonParser` a single object holding one `Gson`, with `fromJson(clazz, json)` and `fromJson(json, type)`, so callers write `JsonParser.fromJson` and no helper is created per call.

Here only the import and the call change. The argument order (class first, then string) already matches. The existing `if (cacheResponse != null)` guard still matters, because Gson returns null for null or empty text. Malformed text throws `JsonSyntaxException`. This flow's `.catch` only turns `IOException` into empty preferences and rethrows everything else, so whether a bad cache should fail still needs a look. Every other caller of `JsonUtils` and of `JsonParser()` has to move too. A test should check that valid cached JSON parses, and that empty or null text yields null.